MarkerPanel no longer matches the types used around it. TaskDispatcher now implements He.a_2, with b() replacing Function0's invoke(), so MarkerPanel's cast of its remembered value to Function0 would fail at runtime. Its pendingSelection field should use the same state type, g0_2, that the dispatchers read.

Right now MarkerPanel remembers a TaskDispatcher built with kind 6 and itself as the payload, then casts it to Function0 as content. TaskDispatcher and RoundTaskDispatcher are being moved off Function0 onto He.a_2, with invoke() becoming b(), so that cast would throw ClassCastException. I'm casting content to He.a_2 instead, which matches what the dispatcher is now. For pendingSelection, the dispatchers read state through g0_2 casts, such as case 4 on ArcOverlayState.source and case 8 on lineOffset.state. So I'm declaring the field as g0_2 and importing it in place of ParcelableSnapshotMutableState. I still need to check whether the constructor assigns a value compatible with g0_2.

The composer group handling stays as it is: end(false) still closes the inner group right after the remember block. Anything that calls content.invoke() must now call b(), and that still needs checking. A test should compose MarkerPanel and confirm that content resolves to a dispatcher of kind 6 without a cast failure, and that pendingSelection reads back through getValue().